The event date pattern "dd-MM-yy HH:mm:ss.SSS" is written out by hand in several places: the formatter in Event, both of its setters, and the EventWithCamera constructor. Other date patterns are repeated across presenters in the same way. The event pattern should have one shared definition, so the stored strings and the parser cannot fall out of step.

Event builds its static dateStringFormat from the literal "dd-MM-yy HH:mm:ss.SSS", and setTime and setTimeWrite write strings with that same literal. The getters probably read those strings back through dateStringFormat. EventWithCamera copies the literal again when it formats its event's times. Nothing ties these copies together. If one is edited, for example to a four-digit year, strings get written in one pattern and parsed with another, and the failure only shows at parse time. I will point all of them at a single constant in the shared Constants class. The other presenters are getting the same treatment for their own patterns: yyyy-MM-dd HH:mm:ss for archive requests, and the compact yyyyMMdd'T'HHmmss form for archive and event queries.

I don't want to reuse dateStringFormat as the only source, because EventWithCamera and other callers pass a pattern string to DateTime.toString. A string constant serves both uses. Behaviour stays the same: yy with its pivot, millisecond precision, no zone, and a null argument to the setters still throws. A test should round-trip setTime through the getter and check that the value matches to the millisecond.